The booking cancellation presenter registers its cancel-booking, order-metadata and order-state subscriptions on the composite disposable through a method called `b`. That name is unclear and does not read as registering anything, and the same pattern appears in other hotel presenters. The subscriptions should be registered through the composite disposable's ordinary add call, so the code reads clearly. Behaviour should stay the same: tracked, cleaned up, with the same scheduling and throttling.

Right now cancelBooking, getOrderMetaData and makeOrderStateRequest each build an Rx chain and pass the resulting subscription to getCompositeDisposable().b(...). The chains themselves are fine. cancelBooking subscribes on the IO scheduler and observes on the main-thread scheduler from getRxSchedular(). The two order-details calls use getIOToMainTransformer() with throttleFirst(1, TimeUnit.SECONDS). Only the registration call has the unreadable `b` name. The fix is to call add(...) on the composite disposable, which is the normal way to track a disposable there. I am not wrapping it in a presenter helper, because the other presenters call getCompositeDisposable() directly, and I want them all to follow one pattern.

The same `b` call shows up in BookingFragmentPresenter and HotelBookingPreviewPresenter. BookingFragmentPresenter also uses Schedulers.c(), which should be Schedulers.io(). Those need the same treatment, and other presenters probably do too, so I'll search the project for remaining `.b(` uses on the composite disposable. Nothing changes in the subscriber callbacks, the error handlers or the throttling. A presenter test should check that each of these calls adds exactly one disposable to the composite, and that the disposable is released when the presenter clears it. For the two throttled requests, the test should check that a second emission within a second is dropped.